The V-card API still runs on the old BakApi signing class, but the signing library now centres on an enterprise API. That API names each signing method by its algorithm and no longer serves as the home of p7b packaging. The V-card API should sign through the enterprise API and keep producing the same RSA1024 signatures, wrapped in the same SHA-1/RSA PKCS#7 package, so that servers see no difference. Code that shares or injects the signing instance through getBak/setBak should work with the enterprise type. The card-state behaviour and error codes must stay as they are.

VCardApi holds a single static signing object. init builds it from the first context it receives and leaves it alone after that, and setBak can replace it for every caller. When signing, the code calls bak.sign on the source string. A failure there returns "1006" with "签名异常". It then hands signSrcData.getBytes(), hcert and the signature to the static BakApi.makep7bPack, and a failure in that step returns "1006" with "生成P7异常". I'm replacing that type with EnterpriseApi everywhere it appears: the field, its creation in init, getBak and setBak, and the comments that describe the sharing rules. The sharing rules themselves stay the same.

EnterpriseApi has no single sign method, so I have to pick one. Packaging now lives in MakeServerPackUtils. There, makep7bPack writes a SHA-1 digest OID with rsaEncryption and is documented as RSA1024. makeRSA2048p7bPack and makeSmp7bPack carry SHA-256 and SM3/SM2. I keep makep7bPack and pair it with signRSA1024 so the signature matches the algorithm declared in the package. Mixing in an RSA2048 or SM2 signature would produce a package whose digest OID is wrong. MakeServerPackUtils sits in com.mitavik.bakapp.utils, next to CertVerifySignUtils, so it needs its own import. The verification that runs before packaging also needs a look. CertVerifySignUtils offers SHA256withRSA and SM2 checks, and I have to confirm that whatever verifySignData calls still matches a SHA-1 RSA1024 signature.

getBak and setBak change type, so every caller that injects or reads the shared instance must move to EnterpriseApi. Tests should check several things. A successful sign should give a p7b whose SignerInfo carries the SHA-1 and RSA OIDs and the bytes from signRSA1024. An exception from signRSA1024 should still map to 1006 with "签名异常". An instance set through setBak should survive a later init untouched.